The ad helper still calls AppContext.getContext(), but the application class now exposes its global context as the singleton AppContext.getInstance(). This breaks the build. Ad width sizing and the per-page enable check need to work again through the application instance, so that ad pages load and respect their enable preference.

AdHelper reaches the global context in three places. Two size an ad loader, using the screen width from SystemInfo.p minus SystemInfo.b(context, 32) for the margin, with -1 for height. The third is isAdEnabled, which opens the page's preference storage through t4.a.a(context).b(adPage) and reads AdsPreferences.keyEnable. The application class is now AppContext extends Application. It sets a static instance in onCreate and exposes it through getInstance(). It also installs preference defaults on the same t4.a storage. There is no getContext() anymore, so each call site has to switch. I am keeping the global application instance rather than threading the activity through. The reason is that isAdEnabled is static, takes only a page name, and is called by the new lifecycle loaders without an activity, so it needs an app-wide context.

The instance is only set in onCreate. Before that, getInstance() returns null, so these paths must not run earlier. That is true of normal activity code. Other callers of getContext() elsewhere in the project probably need the same switch. A test should confirm that isAdEnabled reads the default installed by AppContext.onCreate and that the loader width still subtracts the 32-unit margin.